The custom shape geometries, such as the shaded arrow, shaded frame, block arc and the rounded ring variants, still build their bounds with `Rect3` and their arcs with `ArcTo`. The rest of the geometry layer around `ShapeGeometry2` appears to work with `Rect2` and `ArcToCommand2`. The result is a mix of rectangle and arc command types across these shapes, which is confusing and probably stops them from fitting the base class contract. I want every one of these shapes to report its bounds and text rectangles, and to emit its arc segments, with the same types the rest of the geometry code uses. Drawing must stay exactly as it is now.

Right now `ShadedArrowShape` extends `ShapeGeometry2`. Its `getBounds()` returns a `Rect3` made from (0, 0, width, height), with width and height cast to int. Its paths place `ArcTo` commands after `MoveTo` points at (width/2, topY) and (width/2, midY). The radii are shaftWidth or headWidth, the start angle is 16200000 and the sweep is 21600000. The sibling shapes, `ShadedFrameShape`, `BlockArc`, `RoundedRing` and `RingSegment`, follow the same pattern: they use `Rect3` for bounds or text rects and `ArcTo` for every arc.

These shapes are probably out of step with the `ShapeGeometry2` family, which expects `Rect2` and `ArcToCommand2`. The fix is a type swap that leaves all geometry alone: return `Rect2` with the same four int-cast arguments, and build `ArcToCommand2` with the same radius, start and sweep values in the same order. I could add adapters or overloads so both old types keep working, but that would keep two vocabularies alive. The call sites are uniform, so a direct rename is clearer. I do assume that `ArcToCommand2` reads its four arguments the same way `ArcTo` did, as width radius, height radius, start angle, then sweep. I should confirm that in its constructor before relying on it. I also need to check that `Rect2` takes (left, top, right, bottom) in the same order as `Rect3`.

There are edge cases where the values must pass through untouched. These include negative sweeps like -5400000 and -10800000, and full-circle sweeps of 21600000 used to draw the circles. Nothing should get normalised along the way. Some quirks also stay exactly as they are, for example `ArcTo(leftSegX, leftSegX, ...)` in the frame and the text rect top reusing innerLeft. This change is about types, not geometry, so I am not altering them here. Several further shapes need the same treatment, and any imports of `Rect3` and `ArcTo` in these files probably have to be updated too.

A test should build each shape at a known size and compare the path commands against the current output. It should check the command order, the radii, start angles and sweeps, and the `MoveTo` and `LineTo` coordinates. It should also assert that `getBounds()` returns (0, 0, width, height), and that each `getTextRect()` returns the same int-truncated values as today.